The database test class is meant to cover quiz-attempt persistence and sync bookkeeping, but it also carries an oeuvre search test. That test builds entities through a long positional constructor full of nulls and empty lists, so it breaks whenever the oeuvre schema shifts. The oeuvre check should come out of this class, leaving a focused suite that keeps compiling and passing on its own.

Today AppDatabaseTest ends with oeuvresSearchMatchesTitleOrAuthorAndKeepsTheLists. It fills db.oeuvreDao() through replaceAll, searches getOeuvresFiltered for "volt", checks that the themes list round-trips, and looks up a title through getOeuvreBySlug. Its private helper oeuvre(...) calls the OeuvreEntity constructor with about two dozen positional arguments, half of them null. That is the fragile part: any column added, removed or reordered breaks the test even though the search logic has not changed, and the DAO comes from app.achievements, an unclear home for oeuvres. I could rewrite the helper with named setters or a builder, but nothing like that exists and this file should not grow one. So I am dropping the test and its helper, and leaving the quiz-attempt tests as they are.

Once those are gone, the only uses of OeuvreEntity and java.util.Arrays go with them, so both imports are dropped. ArrayList stays imported, probably for the await helper or the attempt tests. I also need to check that FlowKt and the await helper are still used by the remaining tests, so nothing unused is left behind. Then the class should compile cleanly and the pending-sync assertions should pass unchanged. If oeuvre search still needs coverage, it probably belongs in its own test class.